In `checkPresetMenuAccessControlBySubID`, the async task is stored in a variable called `mLoadCommunitiesTask`. It does not load communities; it calls `joinBySubID`. The misleading name and the `m` member prefix on a local confuse readers. The local should be renamed to describe what the task does, with no change in behavior.

`checkPresetMenuAccessControlBySubID` builds an anonymous `MAsyncTask` bound to `mLoadDataHandler`. Its `doBackground` calls `ProviderFactory.getCommunityHttpProvider(context).joinBySubID` with `subMainPageCompanyID` and `DJCacheUtil.readPersonID()`. The method then executes the task and returns false. The local holding the task is named `mLoadCommunitiesTask`. That name was probably copied from a method that does fetch communities. It is wrong here because the work is a join, and the `m` prefix wrongly suggests a field.

I'm renaming the local to `joinTask` and updating the one `execute()` call that uses it. The variable never leaves the method, so nothing else in the class or project can refer to it. I'm choosing a plain rename over restructuring the method, because the goal is readability only. The generic types, the handler, the background call and the `return false` all stay exactly as they are. Since behavior doesn't change, no new test is needed; compiling confirms nothing else referenced the old name.